When a visitor event pushes the town's satisfaction to 100, the game is won at once, before the player ever sees that visitor. The event prompt should appear first, with victory after it is dismissed. Also, a game ending over an open town hall screen must not commit that screen.

Today, applying a satisfaction event (case 2) raises satisfaction and calls updateSatisfaction right away. The game ends inside the event handling, and the end screen takes over from the visitor prompt, so the visitor is never shown. I'll drop that call and instead call updateSatisfaction in press when a kind 11 prompt is closed with 100. The order matters: setPrompt(6, …) has to run before updateSatisfaction. Otherwise closing the prompt would overwrite the end screen that performAction(144) just put up.

updateSatisfaction leaves whatever screen is open through performAction(144). With inputLocked false, that exit commits the screen. So I'll set inputLocked to true around that call and clear it after.

In MenuTest, the losing test should first open a town hall screen (open(12) and some presses), then reach game over. It should check that townHall.stock[0] is still 40. A new test should set eventsSeen and a satisfaction of 96 and trigger a visitor. It should assert that panel.kind is 11 after a pass. After press(1, 100), it should assert victory is true and panel.kind is 10.